Callers of MasResult have to read `s`, `x` and `c()`, names that say nothing about what they hold, so status, payload and error handling are hard to follow and easy to get wrong. The accessors should have descriptive names so that every result handler reads clearly.

In ActivateSebIdStatusObserver, onSebIdStatusFormatReceived switches on `result.s` to map "Initiated"/"Pending" to Pending, "Delivered" to Delivered, and so on. An unknown status becomes NetworkUnavailable only when `result.c()?.errorCode` equals MasErrorCode.networkUnavailable. Otherwise it yields null, and then `emitter.onError(result.c()!!)` runs, which throws NullPointerException if there is no error. None of that logic is wrong. The opaque names are the problem. The MasResult accessors are being renamed to `first`, `second` and `error()`, so this file and every other handler must move to the new names in the same change or the build breaks.

I keep it a pure rename, with no reworking of the `!!` or the null-status branch, so behaviour stays identical. The same substitution is needed in RecipientsTaskCallback, AttestOverviewResponseHandler, RecipientRepositoryImpl, FileRegistrarCallback and the KDoc that mentions `result.c()`. Existing tests should pass unchanged, covering the status mapping, the network-unavailable mapping and error forwarding.